The font-size limits and the preference key are written out as bare string literals in more than one place: "30" and "15" in the reader screen, and "fontSizePref" and "15" in the session helper. Changing a limit risks the copies drifting apart. The values should be defined once and shared, with behaviour unchanged.

Today ReadStoryActivity clamps the typed font size in two directions. Anything at or above 30 is written back to the field and saved as "30". Anything below 16 is saved as "15". Everything else is saved as typed. Session.getSavedTextSize falls back to "15" when nothing is stored under "fontSizePref", and saveTextSize writes under that same key. So "15" does two jobs, the lower clamp and the default, and the key string lives in two methods. Nothing ties these copies together.

I'll move them into the shared Constant class as TEXTSIZE_MAX, TEXTSIZE_MIN and PREF_TEXTSIZE. Both files will reference those names, and Session will need the import. I'm keeping them as strings rather than ints, because setText and the preference store both take strings and existing saved values stay readable. The `< 16` comparison and the `>= 30` check still hold literal numbers. Those should probably be kept in sync with the constants or derived from them later. A test should confirm that clamping saves 30 and 15 as before, and that an empty preference still returns 15.